PacketWriter's method for getting the encoded bytes is called toByteArray2, an unclear name that every caller has to use. It should be reachable under the plain, expected name toByteArray across the codebase and tests, so the API reads naturally and callers stop depending on the odd suffix.

Right now every place that needs the serialized contents of a PacketWriter calls toByteArray2. That includes Dispatch when it builds the request body, Variant, RequestTask when it rewrites a fault reply, BindContext when it sends a bind PDU, and StdObjRef when it writes object reference blocks. The "2" suffix tells a reader nothing, and it is unclear why it is there. My plan is to make toByteArray the single name and move every caller over to it. I won't add an alias, because two names for the same operation would keep the confusion going.

The rename has to reach every call site, the tests included: PingTest, MarshallingTest and WireFormatTest. Any caller left behind won't compile. PacketWriter itself is probably where the method is defined, and it still needs a look to be sure nothing else depends on the old name. I'm not changing behaviour, so the existing tests, such as the byte-order arrays and the header length of 16, should pass unchanged.